Tapping the map panel works, but it is handled by an inline lambda inside MapPanel. That lambda repeats the logic that maps a tap back through the current pan and zoom to a map coordinate and passes it to onTap with the map's id. The project already has a shared tap-handling kind for map taps, and other panels are moving onto shared handlers. The map panel should use the shared one too, so there is one source of truth for converting a map tap. Tapping must behave exactly as before, including when no onTap is given.

Right now, once the map image is decoded, MapPanel builds a PointerInputEventHandler that calls p.j2_2.d with a callback. The callback reads the tap offset and the current pan offset from panState, and the scale from zoomState.h(). It subtracts the pan, divides by the scale, rounds to ints, and calls onTap.invoke(map.id, x, y) if onTap is not null. That conversion duplicates what GameEventHandler kind 4 does. Other screens are already switching to the GameEventHandler and GameScreenLambda kinds, and this is the same kind of clean-up.

I'll construct GameEventHandler(pan, tapped, map, zoom, 4) and pass it directly as the tap callback to p.j2_2.d, keeping the same trailing 7. The handler expects an i7.q_2, a three-argument function whose method is j. So I'll wrap onTap in an anonymous i7.q_2 that forwards mapId, x and y. When onTap is null I'll pass null instead of a wrapper. I expect the handler then skips the call, mirroring the old null check, but I should confirm that kind 4 really tolerates a null callback. I'll pass pan uncast, as the constructor probably takes it that way, and cast zoom to l0.c1_2 as before.

The handler now receives map itself rather than map.id, so I'm relying on it to read the id. A test should pin down the behaviour end to end. With a known pan and zoom, a tap should reach onTap with the map's id and coordinates rounded the same way as before. A null onTap should not crash. The pointerInput key stays map, so the input handler still restarts when the map changes. The captured pan and zoom objects are the same state holders, so later pans and zooms are still read when each tap happens.